When the location tracking handler is freshly registered with location permission granted, it starts the Madvertise location library twice with the same key and consent value. It should start the library exactly once per registration. This matters because duplicate starts waste work and may double-count tracking. Loading before any dispatcher is stored should register nothing and start nothing.

Right now a fresh registration through TrackingsHandler.load, with a dispatcher stored in prefs and location permission granted, leaves two identical entries in MadvertiseLocation.started, such as "loc-1 1" twice. The consent flag is already converted correctly: a numeric flag goes through as its number, and a non-numeric value like "yes" becomes 0. So the only defect is the duplicate start, and it probably comes from two separate code paths that each call start on the same fresh registration. I need to trace the handler's registration and load paths and keep a single start call, so that consent parsing and the no-permission behaviour stay as they are.

The test should assert exactly one "loc-1 1" entry after clearHandlers and load, and exactly one "loc-1 0" entry for the non-numeric flag. I also want the test to cover calling load before any dispatcher is stored, to make sure that case doesn't throw. The existing empty-list assertions then show it starts nothing, and that the later registration still works on its own.